The server firmware test only checks that declining an upgrade offer works. Saying Yes is never exercised. That path should upgrade the server and then bring its library back into the browse view. The shared test helpers also race the app: they act before the firmware check has stored its result and before the library loading dialog has closed. As a result, tests can miss the upgrade dialog or act on a half-loaded library.

Today dismissUpgradeOffer calls idle() and then looks up "UpgradeTag" through the support fragment manager. The upgrade dialog is probably a platform android.app.Fragment, so the lookup likely never finds it. It also runs before the firmware check has stored NEW_FIRMWARE in the RendererData preferences, so the offer may not exist yet. I'll wait until that int is greater than zero first, then look the dialog up with getFragmentManager. Likewise, the server-choosing helper returns as soon as albums exist and the last server matches, while the "LoadingTag" dialog may still be up. I'll add a loadingShown() helper and wait for it to go false. ServerOptionsTest will reuse it in its update and reload waits.

For the Yes path, the upgrade code currently calls ClearLastServer(). That forgets the remembered server, so the library is probably never reloaded after the upgrade. I'll clear only LastServer there. That way MSAddToController's LoadServer should still find the remembered server and reload it once it returns. The renamed test declines the first offer and accepts the second. It then pins down four things: the dialog is gone, ServerVerInfo reports 1.1.0, the last server is restored, and the title shows "Album: 4" again.